The home screen's count-down row keeps ticking after its list is gone. When the user closes the screen, or a pull-to-refresh replaces the home blocks and drops the expo count-down, that row's timer runs on until it ends. It keeps updating views nobody sees and does work for nothing. The countdown should stop when its list leaves the window or the row is recycled. When the list comes back, it should resume from the time actually left.

Today HomeCountDownAdapter starts a CountDownTimer when it binds a row. The bind probably keeps that timer as a tag keyed by R.id.ll_include on the row's ll_include view. Nothing ever cancels it. The RecyclerView can be detached by closing the screen, or by a refresh that rebuilds the blocks, and the holder can be recycled. In all of these cases the timer keeps firing until it finishes. I can reach the timer through that tag and cancel it from two places. The first is onViewRecycled. The second is a listener on the parent RecyclerView, added in onCreateViewHolder, which cancels the holder's timer when the list is detached from the window. Listening per holder on the parent, rather than on each row's own detach, keeps ordinary scrolling from stopping visible rows.

On re-attach, the same listener calls notifyDataSetChanged so that rows bind again. I still need to check that bind starts a fresh timer from the remaining time and does not keep a stale or cancelled one. Each holder adds its own listener, so a re-attach triggers several notifies. That is redundant but harmless. VLCountDownAdapter needs the same treatment for its CutDownViewHolder timers. The test should refresh the home, confirm the dropped countdown's seconds view is detached, then idle the main looper for three seconds and assert its text has not changed.